The reset-password screen reacts wrongly to server results. It shows the "code sent" toast, starts the countdown and closes after a reset only when a request reports as canceled. It should do these things only when the request actually succeeds.

Right now, when a GET_AUTH_CODE request ends, onEventRunEnd in ResetPasswordActivity checks request.isCanceled(). Only if that is true does it show auth_code_send_toast, start the 60-second countdown and disable authCodeButton. FORGET_PASSWORD uses the same check before it shows set_psw_success_toast and calls finish(). So a real success does nothing, and a canceled request acts as if it worked. The same isCanceled-for-success pattern appears in many listeners, including EventManager's progress update, FeedbackActivity, RegisterSecondStepActivity and others. I'll switch all of them to isSuccess() together so the whole codebase agrees on one meaning.

I'm testing isSuccess() directly rather than negating isCanceled(). A failed request is probably neither canceled nor successful, so a negation would still let failures through. Edge cases: when a request fails, the button state and the screen should be left as they are. Tests should check that a successful GET_AUTH_CODE starts the countdown and disables the button, that a successful reset closes the screen, and that canceled or failed requests do neither.